The "set as wallpaper" and chooser paths in the Gallery217152 screens build a `filename` string from the activity title and then never use it. This leaves dead work and confusing code. The wallpaper handling should be tidied up with no change in behaviour.

In Gallery217152, the set-as flow declares `filename` from `getString(R.string.Gallery217152_activity_title)` just before `startActivity(chooser)`. The fallback inside the `ActivityNotFoundException` handler reassigns it after `wm.setStream(in)` and `in.close()`. The direct `WallpaperManager` branch declares yet another local `filename` after closing the stream. None of these values feeds a toast, an intent or a log, so they are leftovers. Deleting them is cleaner than finding a use for them, since nothing in the surrounding code expects a filename. `getString` has no side effect that matters here, so removal changes nothing the user sees.

The sibling Gallery217152_Content activity has the same pattern as bare `getString` calls whose result is discarded, and it also needs cleaning. While there, I drop the duplicate `setShowAsAction` call on the share item and the pointless `photoPagerAdapter` alias of `pagerAdapter`. A test only needs to confirm that setting a wallpaper still works through both the chooser and the fallback, and that the failure toast still shows on `IOException`.